The project window's Check Out command does nothing yet. It is registered, but it carries no behaviour. Users need it to move the working tree to a local branch, or onto a commit, tag or remote branch without a branch (detached). They should be able to type the target or pick it from the repository's refs, then confirm before the checkout runs.

Right now CheckoutAction extends PendingAction and its constructor does nothing else, so the menu entry is a placeholder. Its siblings BranchSwitchAction and BranchBrowseAction are being moved onto RefCommand, and I want Check Out to follow the same pattern. It will call super(scope, taskQueue) and implement onRequest. There it reads the working tree and starts a RepositoryInputAction on a Repository2 at FileNode.ROOT. In onInput it gets the refs and shows a dialog, and on OK it runs a CheckoutOperation on a Revision of that tree under a "Check Out" task title.

I could reuse RefSelectionDialog as Browse Branches does, but that dialog only allows picking from a tree. Check Out also has to accept a typed commit, so I wrap a BranchScopeDialog field, fed by a RefFilter that takes all ref kinds, inside a small DialogBase and take field.getSelectedValue(). The services and checkout factories in the constructor go unused. Whether to drop them depends on the registering code, which still needs a look. A test should confirm that cancelling runs nothing, and that a typed value reaches CheckoutOperation unchanged.